The profile editor remoting tests check how the rich client edits organizations in the test user directory, but nothing checks how it edits roles. Making a role folder inside another role folder and then a role inside that folder is never tested. Neither is the refusal when the parent folder does not exist. I want these cases covered in the same way as organizations. A folder's or role's parent link may be wrong, or a folder under a missing parent may be accepted, and today neither would be caught.

The test class already covers organizations. It checks that an organization made inside another gets the right parent. It also checks that creating one under a nonexistent parent URI and then calling addAsset returns exactly one general error message. Roles use the same editor path in the directory repository: a roleFolder hangs off its parentFolder, and a role hangs off the folder that holds it. I can reuse the existing add, call, values and updates helpers rather than write new plumbing. So the new test follows the organization test's shape.

The test starts from the repository's root folder, "atgrep:/DirectoryRepository/roleFolder/root-folder". It adds a folder named Managers through parentFolder. Then it reads the asset back and checks that parentFolder mentions root-folder. Next it adds a role named Buyer under the Managers URI, reads it back and checks that its parentFolder carries the new folder's id. I take that id from the text after the last slash in the returned URI, because the id is generated. I compare by contains on the string form, since the returned value is probably a rendered item reference rather than a bare URI. That would break an exact equality check.

For refusal, I create a roleFolder asset whose parentFolder points at "no-such-folder" and pass Boolean.TRUE the same way the organization case does. The addAsset call should produce exactly one general message, and I print the messages when the assertion fails. The class Javadoc should then say that roles and role folders are covered too. The test pins down two things: the parent link survives the round trip for both folder and role, and a missing parent is rejected with a single error.